The underscore-suffixed fragment, activity and view classes in the SDK import their view-binding plumbing (HasViews, OnViewChangedListener and a notifier type) from a bare `views` package instead of the AndroidAnnotations runtime. That keeps them apart from the library API the rest of the annotation setup depends on. Consumers end up with a private, duplicated notion of view-change notification. One class even calls its notifier through a different method name than the others. These classes should bind views through the AndroidAnnotations runtime's own view API, the same way everywhere.

Today the fragment class imports HasViews, OnViewChangedListener and ViewChangedNotifier from `views`. It keeps one ViewChangedNotifier instance per object. In onCreate it makes that notifier current through the static replaceNotifier and keeps the previous one. It then runs init_, which registers the fragment as a listener, calls super.onCreate and restores the previous notifier. The nested TripLegItemView_ does the same thing in a tighter form inside its own init_: swap in, register, restore at once.

The trouble is the package the types come from, not the scoping logic. Everything else carries the `org.androidannotations.api` builders and lives in that library's world, yet the view plumbing points at a local `views` package. Across the sibling classes the calls are not even consistent. CategoryActivity_ calls `swap` where the rest call `replaceNotifier`. I want all of these classes to use the library's `org.androidannotations.api.view` types: HasViews, OnViewChangedListener and OnViewChangedNotifier.

I could keep a thin local shim that forwards to the library, which would leave the call sites untouched. But then two notifier types would exist side by side, and listeners could register on one while notifications fire on the other. So the plan is a plain retarget of every use. The field types and constructors become OnViewChangedNotifier, and so do the static registerOnViewChangedListener and replaceNotifier calls. CategoryActivity_'s `swap` calls become replaceNotifier. After the move, nothing should reference `views.*`. Whether the local package can then be deleted still needs a look.

The ordering has to stay exactly as it is. The notifier must be current before init_ registers and must be restored after super.onCreate. In TripLegItemView_ the restore has to come right after registration so outer scopes are not captured. Activities that call setContentView after restoring the notifier, such as TripDetailsActivity_, TicketBarcodeActivity_ and CategoryActivity_, should still reach their own listener. The in-code comments claim that, but it rests on how the library's notifier dispatches, so I want to confirm it. I also need to check that the onViewChanged signature these classes implement, and any findViewById-style method HasViews requires, match the library interfaces.

The same edit has to land in every class that imports from `views`. That covers the ones I know of (the activities, PlaceSearchFragment_, TicketActivity_) and any others a search turns up. A test should show that each fragment and activity gets its onViewChanged callback, and so its afterViews-style setup, once its layout exists. It should also show that a nested item view built inside a fragment registers only with its own notifier. Finally, the fragment's listener should not fire twice or be lost after the notifier is restored.